MyOffersManagerBase reads the device's Android ID in two places, the user-id fallback and the rewards request, by passing the hand-typed string "android_id" to the settings lookup. The lookup should refer to the platform's own named key instead, so a typo can't silently break device identification.

Right now, when no user id is set, MyOffersManagerBase calls Settings.Secure.getString on the content resolver with the literal "android_id". The rewards path does the same to build device_id before it forms the REWARDS URL. The value matches today, but it is an untyped string repeated twice. A misspelling would compile and simply hand back null, which turns into a missing user id or device id at runtime. The framework already exposes Settings.Secure.ANDROID_ID, so I'll point both calls at that. I'm not adding a local constant of my own, since that would just duplicate what the platform already names.

Behaviour doesn't change. The key resolves to the same setting, and the null case and the weak-reference context handling stay as they are. In the rewards path a cleared context still throws and the catch still returns null. Alongside this, OfferWallAdapter moves its own literals over to named constants, OffersFragment.ACTION_UPDATE_OFFERS and MyOffersManager.TAG. A test could mock the content resolver and check that the lookup asks for Settings.Secure.ANDROID_ID and that the returned id reaches the request parameters.